The startup screen's activity class is hard to read and maintain. A home-screen intent uses an unexplained numeric flag value. Several names are misspelled ("Meassage", "getnder"). The update dialog's buttons are named the opposite of what they do, and a comment has to warn about it. The code also has redundant string conversions and throwaway locals. I want this class cleaned up so its intent is clear to the next reader, with no change at all in what users see or in how startup, update prompts, notices or login behave.

This class handles startup. It parses version, notice and statistics JSON from the server, shows an update dialog when the server version is newer than R.string.AppVersion, and starts several background threads for login checks. Functionally it works. The trouble is that several spots make a reader stop and decode what is meant. That is the only thing I want to fix, so every edit has to keep behaviour exactly as it is.

The worst spot is i.addFlags(396361728) on the CATEGORY_HOME intent. A decimal literal tells nobody which flags are set. I break it into named Intent constants and check that their OR gives the same value. FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP, FORWARD_RESULT, PREVIOUS_IS_TOP, EXCLUDE_FROM_RECENTS and RESET_TASK_IF_NEEDED sum to 396361728, so the launched intent carries the same bits. I could define one named constant in the class instead, but spelling out the Intent flags where they are used documents them with no extra indirection. Likewise, new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same int 0 and needs the android.graphics.Color import.

In UpdateDialog the button variables are misnamed. btnOk is bound to btnButton1 and labelled "later". btnCancel is bound to btnButton2 and labelled "update now". A comment explains the swap. Renaming them btnLater and btnUpdateNow makes that comment unnecessary, so I drop it. The listener wiring stays on the same views: "update now" opens linkUrl with ACTION_VIEW and then calls finish(). "Later" finishes when strServerAnswer upper-cased equals "Y", and otherwise starts the same background thread. The misspelled strServerMeassage becomes strServerMessage, both as a local and as a parameter. The getnder parameter in SetFacebookContent and SetCheckMemberSingUp becomes gender, and its uses follow. These are locals and parameters, so no caller outside the class is affected. I leave the method name SetCheckMemberSingUp alone to keep this cleanup from touching signatures that other code might reference.

The rest is noise reduction. JSONObject.getString already returns a String, so the trailing .toString() calls on version, notice and statistics fields add nothing. Calling toString() on a String returns the same object, so dropping it cannot change any value. A missing key still throws out of getString into the same catch. strServerAnswer.toString().toUpperCase() becomes strServerAnswer.toUpperCase(). If the value were null, both forms would throw at the same point, so that edge case is unchanged. Single-use locals go: the Thread variables that only call start(), the Uri and Intent built just to call startActivity, the FacebookUtil instance used once, and the intermediates for LatestVersionText and ActionLogYN. Each is replaced by its inline expression in the same order, so side effects and exception paths stay the same.

I need to watch that inlining does not move anything across a try boundary or change what runs on which thread. Each new Thread(...).start() still sits exactly where the old declaration and start() were. runOnUiThread calls and their placement relative to the threads stay as they are. The AppConfig assignments still happen before the version comparison, as before.

Since this is purely a refactor, tests should pin down unchanged behaviour. They should check that the home intent's flags equal 396361728 and that the update dialog appears only when the server version parses greater than the app version. "Later" with ForceUpdateYN of "y" or "Y" should finish the activity, and any other value should continue startup. "Update now" should fire an ACTION_VIEW intent for the download URL. Statistics and notice parsing should yield the same counts and texts as before.